Type code across the project imports flat names such as Type$Any, Type$Data, Type$Comparable and Period$Type. Classes like TimeInterval should use the nested forms (Type.Any and the rest) through a plain Type import, so that they compile against the type API and read cleanly.

TimeInterval imports cynelia.com.occasio.io.types.Type$Any, and its Creator's cast2 override takes a Type$Any parameter, which it passes on to TypeCasts.cast. The dollar form is the binary name of a nested class. Written as a source identifier it is awkward, and other files such as Url, Time and Website use the same pattern. The fix is to import Type and refer to Type.Any. The other way would be to import Type.Any directly and write just Any, but in Time that would read worse beside Period.Type, so I use the qualified nested name everywhere.

In this file only the import and the cast2 signature change. The override has to keep matching Creator's declaration exactly, or @Override fails to compile. Sibling files need the same edit (Type.Data, Type.Comparable, Period.Type), and Text also needs its ParcelUtils import moved. A build that compiles every Creator override is probably the main check.